The alphabet side bar in the contact/index list exposes its letter table as a public static array called just `b`. The name says nothing about what the array holds, so the drawing and touch-handling code is hard to read, and any caller that needs the index letters has to guess what `b` means. The field should get a descriptive, constant-style name. The side bar must keep behaving exactly as it does now: same letters, same order, same drawing and same touch-to-letter mapping.

Right now `SideBar` holds the letters A to Z plus "#" in a `public static final String[] b`. `onDraw` splits the view height into `height / b.length` slots and draws `b[i]` centred in each slot, with the chosen index in red. `dispatchTouchEvent` maps the touch Y position to an index `c` as `event.getY() / getHeight() * b.length`. It then bounds-checks `c` against `b.length` and passes `b[c]` to both the listener and the text dialog. Nothing is wrong with the logic. The problem is only that a one-letter field name hides what the array means, at every one of these use sites.

I'm renaming the field to `LETTERS`, which follows the usual upper-case convention for static final constants. I'm keeping it a plain rename and not restructuring anything. Wrapping the array in an accessor or making it private would change the public surface, and that is a separate decision from fixing readability. The contents, the `public static final` modifiers, and every computation stay as they are. Only the identifier changes, at each reference in `onDraw` and `dispatchTouchEvent`: the length used for slot height, the loop bound, `measureText`, `drawText`, the index computation, the bounds check, the listener callback and `mTextDialog.setText`.

Because the field is public, other classes may reference `SideBar.b` directly, for example an adapter looking up a section letter. I still need to search the project for such uses and update them, or the build will break. A useful test checks that `LETTERS` still has 27 entries ending in "#". It should also check that a touch in a given slot still reports the same letter as before, including the top and bottom edges where `c` must stay within `0` and `LETTERS.length - 1`.